In ActivityMain, the ad-mediation SDK gets its pause and resume notifications through calls whose names say nothing (b.b.d.f0.g and b.b.d.f0.h). BaseActivity is also imported from a package the project is moving away from. The rest of the ad code is moving to the SDK's readable public API. This activity should follow suit so that its lifecycle hooks are clear, can be maintained, and match the shared base activity.

In onPause and onResume, when GameRegistry reports that analytics is enabled, ActivityMain calls b.b.d.f0.g(this) and b.b.d.f0.h(this) inside a try/catch that swallows any exception. What those static methods do is unclear from their names. Judging by their placement they are the SDK's pause and resume hooks, and the banner code in AdManager is being rewritten to use IronSource and IronSourceBannerLayout. So the plan is to call IronSource.onPause(this) and IronSource.onResume(this) directly. I'm keeping the analytics guard and the swallowing try/catch exactly as they are, so behaviour stays the same apart from the call target. I'm not moving the calls into BaseActivity. That would change which activities send lifecycle events, and this task doesn't need that.

The import also changes from com.nornelio.wordsbase.base.BaseActivity to com.nornelio.wordsbase.common.BaseActivity, which fits the other common imports already in this file. I still need to check that the class really lives there now and has the same API. I also need to check that nothing else in ActivityMain still refers to the b.b.d classes. A test should confirm that pause and resume reach the IronSource SDK only when analytics is enabled, and that an exception from the SDK doesn't escape the lifecycle method.